The view-tree dump in AppRunner shows little for some widgets. A WebView appears with no text, so you can't tell what page it has loaded. Checkboxes, switches and radio buttons print without their on/off state. Both should show up so the dump shows what the screen actually looks like.

Right now the dump method takes its text only from TextView.getText(). Any other view gets an empty string, and it is printed only if it has an id. A WebView therefore prints as just its class name and its id, and not at all without an id. Checked state is never printed for any widget. CheckBox and friends are TextViews, so their labels do appear, but the state doesn't. I'll use the WebView shadow's getLastLoadedUrl() as the WebView's text, falling back to empty when it is null. That way a WebView with a loaded URL is printed even without an id.

For checked state I'll test against the Checkable interface instead of listing concrete classes. That covers CheckBox, Switch, RadioButton and any custom Checkable, and the marker goes after the quoted text. A test should dump a WebView after loadUrl and assert the URL appears in quotes. A second test should check a CheckBox and assert the checked marker appears, and that an unchecked one has no marker.